Screens read the active color scheme from the shared theme object under several different names. This settings screen calls `ThemeLocals.colors(...)`. Others call `ThemeLocals.currentColorScheme(...)` or go through `AppTheme.colors(...)` and `AppTheme.shapes`. The drift makes the theme code hard to search and review, and it invites mismatched calls whenever someone edits more than one screen. Every screen should reach the current color scheme, and the theme shapes, through one consistently named accessor on the theme object. Colors, shapes and layout must stay exactly as they render today.

In this settings screen, every theme color comes from `ThemeLocals.colors(...)` followed by a slot getter:
- `.f()` for the version line, the author line and the drawer content color.
- `.a()` for the drawer background.
- `.n()` and `.l()` for the top bar and the donate card background and content.
- `.e()` for the dropdown menu background.
- `.f()` with alpha 0.1 for the selected drawer item background, and with alpha 0.7 for the item content.

The screen itself has no bug. The problem is naming. The donate screen and the popup management screen spell the same lookup `ThemeLocals.currentColorScheme(...)`. The guide screens call `d8.AppTheme.colors(...)` and read `d8.AppTheme.shapes`. That is three names for one concept, and probably some of them exist only as leftover aliases.

I'm settling on `getCurrentColorScheme` on `ThemeLocals` as the single name. It reads as the getter for the composition-local current scheme, which is what it returns. Keeping the short `colors` would be shorter, but it collides conceptually with the color factory calls these screens already make (`o_2.a(...)` builds a button colors object). It also says nothing about the value being resolved from the current composition. The guide screens move from `AppTheme` to `ThemeLocals` for shapes as well, so a single object owns both lookups. The donate screen already reads `ThemeLocals.shapes`, which confirms that home.

The rename has to be purely mechanical. Each call must keep its slot getter, so `.f()` stays `.f()` and `.n()` stays `.n()`. Each call must also keep the composer it is given. The nested `TopBar` lambda passes `barComposer`, not the outer `composer`. Donate and popup content lambdas pass `inner` or `contentComposer`. Swapping those would read the local from the wrong composition scope. That probably resolves to the same scheme today, but it is wrong in principle and could break under a nested theme override. The alpha wrappers `y0.s_2.b(..., 0.1F)` and `0.7F`, the selected-page comparison, and the changed-flag arguments to `g6_2.b` and `d0.h_2.a` stay untouched. I'm only renaming the call target.

Besides this file, the donate screen, the guide screens and the popup management screen need the same treatment. The `ThemeLocals` declaration itself still needs a look. It has to expose `getCurrentColorScheme` and `shapes`, and whatever `AppTheme` provides must end up on `ThemeLocals` or delegate to it. I also need to search the rest of the project for any remaining `colors(`, `currentColorScheme(` or `AppTheme.` theme lookups, since more files are involved than the ones I've listed. Once nothing references the old accessors, I can drop them rather than leave aliases that let the drift return.

There is no new behavior to test. What matters is that the code compiles and nothing visual moves. The check should confirm no caller of the old names remains. A screenshot or semantics comparison of the settings drawer, top bar, selected drawer item, menu and donate card, in light and dark schemes, should pin the resolved colors to their previous values. The same check applies to the guide and donate buttons, including the 0.6 alpha disabled container color.